The fragment's public method for refreshing the header points, `UpdateTotalPoint`, starts with a capital letter, which breaks Java method naming conventions. Callers and comments should use a standard lowerCamelCase name so the API reads consistently. Behaviour must not change.

`RedeemFragment` exposes `UpdateTotalPoint(CustomerPointData)`. It resets the total point, expire time and expire point text from the data it is given. A comment in `onCreateView` that mentions it by name also says the expire-year-of-0 rule must stay in step with it. In this class, `RedeemUICreator` calls it in two places: after a redeem use response, and after every code response. The capitalised name is only a naming problem, so I am renaming it to `updateTotalPoint` rather than adding a lowercase wrapper. A wrapper would leave two names for one method.

The method body stays as it is. The declaration in `RedeemFragment` and the call sites in `RedeemUICreator` change, and so does the comment in `onCreateView`, so that the cross-reference stays accurate. Anything else in the project that calls the old name probably still needs a search, because the compiler will flag it. There is no behaviour to pin down with a test. A successful build plus a quick check that the points header still refreshes after a redeem and after a code response is enough.